A bursting definition may split a report by one field and deliver by another. For example, it may split the sales sample by region and deliver by product. In that case every delivery key found in a split group should receive that group's whole document. Today such a job does not deliver this correctly.

With two North rows (Tea and Coffee) and one East row (Cocoa), the wanted result is three files: Tea.pdf, Coffee.pdf and Cocoa.pdf. Tea.pdf and Coffee.pdf should each hold the same North document, listing both products. Without this, recipients keyed by something other than the split field get wrong or missing output.

The bursting job test has one helper, `addBursting(config, out)`, and it always reads SalesBursting.xml from the enterpriseScheduler test resources. It replaces `@OUT@` with the output folder and inserts the result just before `</dataModel>` in the sample's `_datamodel.xdm`. It then writes a `burst` data source. So every bursting test runs against that one definition, where the split key and the delivery key probably line up. Nothing exercises a definition whose delivery key differs from its split key within a group.

That divergent case is what I need to cover. Splitting by region yields one document per region. Delivering by product means each distinct product value inside that region's rows is a delivery target. The likely fault in the bursting engine is one of two things. It may take the delivery key only from the first row of a split group, or it may let the delivery key cut the document further. I still need to check where the engine walks split groups and resolves delivery keys. The intended behaviour is to render each region once and hand that same output to every distinct delivery value in it. I prefer this to splitting by the delivery field. That would change what the document contains, so Tea.pdf would lose the Coffee row, which is not what the definition asks for.

On the test side, I'll add an overload `addBursting(config, out, definition)` that takes the resource name. The existing two-argument form will delegate with "SalesBursting.xml", so current callers keep their behaviour. A new resource, SalesByProduct.xml, has to be written alongside it. It splits by REGION, delivers by PRODUCT, and names each file after the product in the `@OUT@` folder. I'll also overwrite `sales.csvdata` with exactly three rows: North/Tea, North/Coffee and East/Cocoa. That gives one region with two delivery keys and one region with a single key.

One trap is the JVM's report cache. An earlier test in the same run may already have loaded `/Samples/Sales.xdo` with the SalesBursting definition, and then my new data model would be ignored. I'll call `ReportRepository.destroy()` after the scheduler starts and again in the `finally` block, so later tests don't inherit this definition either. The output folder, `target/bursting-test/out`, is shared with the other bursting test. I still need to check whether `copyConfig` clears it. Otherwise leftover files would break a strict listing.

The test schedules with `setScheduleBurstingOption(true)` as administrator. It then polls `XMLP_SCHED_JOB` by `PARENT_JOB_ID` every 500 ms, for up to 60 seconds, until the child job's status is "S". The assertions should pin down three things. The folder holds exactly Cocoa.pdf, Coffee.pdf and Tea.pdf, compared as a sorted set so directory order doesn't matter. Tea.pdf and Coffee.pdf each contain "North", "Tea" and "Coffee", which shows both keys got the whole North document rather than a product slice. Cocoa.pdf's existence shows a region with a single key still delivers normally.

I'll leave the East document's content unchecked. The fault is about groups with several delivery keys, and content checks on the single-key path are already covered by the existing bursting test.